The world-loading and save code carries redundant casts, such as forcing a byte script count to short or recasting the player's max health to short. This noise hides which conversions really narrow a value. Remove the no-op casts without changing loaded or saved data.

When reading layer data, `scriptTotal` comes from `readByte()` and is cast to short before going into `layerLength[layer]`. A byte widens to short implicitly, so the cast does nothing. In the save path, `saveMaxHealth = (short) player.maxHealth` is probably redundant too, since elsewhere `maxHealth` now takes `dis.readShort()` directly. The same cleanup is going through the actor, tile layer and font code, so this keeps `GameWorld` consistent with it.

Before I drop the health cast, I need to confirm the declared types of `maxHealth` and `saveMaxHealth`. If `maxHealth` is short, the cast is a no-op. If both are int, dropping it would change how out-of-range values truncate, and I don't want that. I leave `(byte) player.variant` alone because it is likely a real narrowing. A test should check that the project still compiles and that a save/load round trip restores the same stage, max health, weapon and position.